The deep-link test table doesn't cover two schemes that the sign-up and cloud-account flows depend on. These are the identity-card upload screen, opened for a result, and the cloud-account page. If either stops resolving, the new flows break and nothing catches it. Both should be pinned.

The DeepLinksTest table pairs each URI with the activity class it should resolve to. Entries like xgscheme://gcs/main and xgscheme://gcs/enterprise_update are already there. The new flow tests rely on two more. ObShengBianYunTest resolves the picture intent from ShengBianYunActivity and expects UpImageIdentityActivity, then feeds back codeOne/codeTwo. The cloud-account test opens a page from GeRenZHFragment's 云账户 row. If the manifest filters for upimage://cerfificate or authentication://cloud_account drift, those flow tests fail somewhere far from the cause. A table row fails right at the mapping.

The "cerfificate" spelling is odd, but the routing relies on it, so I keep it as-is. The cloud-account target is standin.cloudaccount.CloudAccountActivity. Its manifest registration probably needs a check. I add a short comment on each row naming the callers and the extras they exchange, so the reason for each entry is clear.